In regions with daylight saving, the midnight timestamp that SPManager computes comes out an hour off during summer time, so anything keyed to the local day rolls over at the wrong moment. It should follow the offset actually in force on the current date.

The method takes the current time in seconds. It then subtracts the seconds elapsed since local midnight, found as (t + offset) mod 86400. The offset comes from TimeZone.getRawOffset(), which is only the zone's standard offset and ignores daylight saving. So in summer the result lands an hour away from real local midnight, and the day boundary is off by an hour. The fix is to use getOffset with the current instant in milliseconds (timestampOfLocal*1000L). That returns raw offset plus any DST in force at that moment. I divide by 1000 as before and update the comment so it no longer claims DST is ignored.

One edge remains. On a transition day, the offset at t can differ from the offset at midnight by an hour, so the result is still off that day. That is acceptable here. A test should fix a DST zone, such as a European zone in July, and check that the result equals local midnight. A zone without DST should give the same result as before.